The action and task classes on the edit screen refer to the screen through numbered names like screen6 and screen8. The numbers mean nothing, and they hide that every one of these classes holds the same MainEditScreen. The code should use one plain name everywhere, so it is easier to read and search.

This file is the background task behind duplicating a layer in the selection, probably DuplicateSelectionTask. It reaches the edit screen through its owner's screen6 field in two places. In runInBackground it gets the history label for duplicate_layer_in_selection. In onFinished it refreshes the layer list, invalidates photoView and switches to mode 1. The owner, DuplicateSelectionAction, is renaming that field to screen, so every screen6 here has to become screen, including the one in the explanatory comment. Otherwise the code will not compile.

Behaviour stays the same: the same calls run in the same order. The same rename happens in the ExtractSelectionOkAction and DuplicateAndEraseTask pair, where screen8 becomes screen. A local screen3 in FinishActionTask becomes finishScreen, since there the name screen is already taken by the base field. No new test is needed. Building the project and running a duplicate in selection once should show the layer list refresh and the return to mode 1 as before.